The editor's test class covers only a few tools: frames, stamps and the pen. Many paths that users hit every day have no coverage. These include the download offer when no frame materials are present, adding text in a chosen font and colour, zooming and turning decorations and the base photo, the bars hiding while a portrait photo is touched, the back key, posting to sharing, and picking up an edit again after the app is killed. These paths should be tested through the real UI, so that regressions in saving, sharing and restoring are caught. A leftover debug print should also go.

The current tests open the editor on a small generated photo. They drive the tab and sub-tab helpers and then check two things: the canvas log string and single pixels. That works for frames, stamps and the pen stroke. The pen test still prints the log to stdout, which is debugging noise and should be removed. One check compares `editor.translucentMenu` to null with `assertEquals`, and `assertNull` says the same thing more clearly. Beyond that, most of what the editor does is untested. This includes the text dialog, the second decoration toolbar, the layout that overlaps bars on tall photos, back handling, the post flow and restoring an interrupted edit.

I want each new test to go through the views the user touches, not through calls to editor internals. That means clicking font buttons and colour cells in the dialog from the latest `ShadowDialog`, pressing the `decobtn_*` buttons, and calling `onBackPressed`. Several tests need a text item, so I'll give them a shared helper. It opens tab 4, picks a font by index, picks the colour in the second row's first cell, sets the text, presses OK and asserts that the dialog closed. The helper returns the EditText, so the first test can check that the chosen colour is 0xFF00C000. It can also check that the log records the URL-encoded text ("Hi+there") with that colour and the font file. A count of green pixels along row 160 confirms that the text is really drawn into the JPEG.

For turning, I can use the photo's coloured corners. With nothing selected, turning left then right twice should move blue and red between (280,40) and (40,280). The log should then start with "ptr 3,B 0,B 1,B 1,". With that prefix fixed, the text item is the fifth comma-separated entry. I can read the box width from the last four numeric fields of that entry, and check that the big button widens it and two presses of the small button narrow it below the start. Then a left turn on the selected text should log -15.0. This positional parsing is fragile, so I'll document it on the helper.

Some edge cases need care. `ShadowAlertDialog.getLatestAlertDialog()` may return a dialog left over from opening the editor. For the missing-materials prompt, I'll capture the latest dialog first and assert `assertNotSame` before reading the message `materials_not_downloaded_yet`. The bar-hiding behaviour is animated, so on a 320×480 photo I'll idle the main looper for a second before checking `layoutMode == 3`, and again after the touch goes down. After the touch lifts, the back button and the tab bar's first child should be visible again. For back handling, the first press should only close the menu opened from tab 3. The second press should ask `exit_edit`. Confirming should finish the editor with RESULT_CANCELED.

The post test depends on other files. It assumes the share target resolves to SNSTestActivity with request code 21 and PHOTO_COMMENT true. It also assumes FILE_PATH points to a file whose path matches the DATA column of the first row recorded by the media store stub. I'll decode that file and expect width 320 with green pixels. The post button should be disabled while this runs, and an OK result should finish the editor with RESULT_OK. The restore test simulates a kill, with no onDestroy. It relaunches the top screen through the camera flow's `launchTop` and gets the editor again through the pick flow's helpers with code 2. That needs those helpers to stay static and reachable. The camera flow's `prepare` now registers a front camera as well and clears the prefs. I still need to check how that interacts with relaunching here.

In the end, the tests should pin down these things. The chosen font and colour reach the log and the pixels. Zoom and turn change the recorded geometry. The bars hide and return around a touch. Back needs confirmation before the editor leaves. Posting saves a real JPEG and hands it to sharing. After a restart, the canvas log and bitmap match exactly what existed before.